The `__init_` methods of the TestConfig record value class, and of the MockConfig and AssertError classes next to it, are hard to follow. They use local names like `state_i`, `tmp_assert_j` and `return_j` that say nothing about their purpose. They also route the return through an extra variable and a `break`, which hides that the fall-through cases simply return the result. I want these methods to read clearly while initialising fields, suspending and resuming exactly as they do now.

Today `__init_` declares `state_i`, `tmp_assert_j` and `return_j`. When `strand.resumeIndex` is positive it pops a `TestConfig__init_Frame` and restores `tmp_assert_j`, `self` and `state_i` from it. Case 0 stores the defaults through `MapUtils.handleMapStore` and sets `tmp_assert_j` to null. It then falls through to cases 1–3, which copy `tmp_assert_j` into `return_j` and break to a trailing `return return_j`. The default branch saves a frame and returns `tmp_assert_j`. `return_j` only ever mirrors `tmp_assert_j`, so it is redundant. I'll rename the state variable to `state` and the value to `result`. Cases 1–3 will return `result` directly, and I'll drop `return_j` and the trailing return. Every switch path now ends in a return, so the method still compiles without one. I'm keeping the switch and its fall-through, not flattening it, because the frame and resume logic depends on the state values and the comments describe that structure.

Behaviour must stay identical. The frame still stores `result` in `_1`, `self` in `$_self` and `state` in `state`, and a resumed call into states 1–3 still returns the restored value. The MockConfig and AssertError classes have the same shape, so I'll apply the same cleanup there for consistency. A test should check that a fresh call stores the defaults and returns null. It should also check that a resumed call returns the saved value, and that an unknown state pushes a frame and increments `resumeIndex`.